Several fragments call Android APIs with bare integer literals where the framework defines named constants. These include the mode argument to getSharedPreferences, the duration argument to Toast.makeText and the theme argument to the ProgressDialog constructor. The magic numbers hide intent and trigger lint warnings. Replace them with the framework constants so behaviour stays identical but the calls read clearly.

In MainTabFragment5, the message-sending path opens the "zscsc" preferences with mode 0 to read pref_token. The JSON result handler shows the server's "message" with a Toast duration of 0 when returns is "0". Both literals match the framework values: Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Swapping in the names changes nothing at runtime. Lint flags the Toast literal specifically because the parameter is typed by an int-def annotation. I need to import android.content.Context, since the fragment currently imports only Intent and SharedPreferences from that package.

The same cleanup applies elsewhere. MyOrderGoodsFragment reads the token with mode 0 and builds a ProgressDialog with theme 5. ShanJiaInfoFragment also passes 5. Theme 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, so those dialogs keep their look. I am deliberately not changing preference file names, keys or dialog styling, so a quick manual check that the token is still read and toasts still appear is enough. Other literal call sites in the project probably deserve a look too.